The item binding classes, including the feed body item binding, use cryptic one-letter names for their binding lifecycle methods (i, g, u, m, d, o, c, w) and unclear type names like e_2 and h. Nobody can tell from reading them which method schedules a rebind, which reports pending work, or what type the observed field is. They should use the standard androidx data binding names and types (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, DataBindingComponent, ObservableField), so the classes are readable, match the library's documented contract and can be checked against it.

Right now BodyItemBinding overrides methods named i, g, u, m and d, calls o, c and w on its parent, takes an androidx.databinding.e_2 in its constructor, and reads the observed feed state as an androidx.databinding.h through a field b. The behavior is easy enough to follow from the dirty-flag comments. i sets mDirtyFlags to 4 and calls o. g returns true when any flag is set. The view model setter raises 0x2 and calls c(5) and o. m routes local field 0 to onChangeViewModelFeedState, which only acts on field id 0. d snapshots the flags, masks them with 0x7, registers the observable under id 0 and casts its value to MainBodyItem. The problem is that none of these names say what they do, and the comments have to carry all the meaning.

The cause is simply the naming. These methods are the androidx data binding lifecycle: invalidate everything, request a rebind, report pending bindings, set a variable, react to a field change, execute bindings, update a registration, notify a property change. Sibling classes such as DetailPanelBinding and FacetRowBindingImpl use the same short names, such as n_2 and h. So I want every binding class to speak the library's vocabulary: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, DataBindingComponent and ObservableField with get().

I could keep the short names and add more comments, or add readable wrappers that delegate to the short ones. Neither fixes the real issue. These are overrides of the parent's contract, so the names have to match what the parent declares. Wrappers would leave two names for each operation, and I'd still have to guess which one the framework calls. Renaming the overrides and the calls in place keeps the logic identical: the same flag values, the same 0x7 mask, the same id 0 registration, and the same cast to MainBodyItem.

Two signatures change shape, not just name. The field-change hook moves from (localFieldId, fieldId, object) to (localFieldId, Object object, int fieldId). Anything that calls it positionally has to be checked so the two ints are not silently swapped. The old hook took two ints plus an object, and the new one takes int, Object, int, so the compiler should catch most mismatches, but I'll still look over the callers. The variable setter moves from u(BaseViewModel) to setVariable(int variableId, Object variable). The BaseViewModel import then goes away, and the body still casts to FeedViewModel, so a wrong type still throws ClassCastException. Reading the feed state now goes through get() instead of the raw field b, which should return the same held value.

This can't be done in one file. ListBinding2 and the other parents (ImageActionBinding, ActionListBinding, FacetRowBinding) have to declare the same names, or the @Override annotations fail. Every sibling binding needs the same treatment in the same pass: CountryItemBinding, DetailPanelBinding, FacetRowBindingImpl and probably others. Otherwise the hierarchy won't compile. The dirty-flag comments that name i() or d() should be updated to the new names so they stay accurate.

Tests should pin the behavior that must not drift. After invalidateAll, hasPendingBindings returns true and executeBindings writes both text views. Setting a FeedViewModel through setVariable marks bit 0x2 and leads to a rebind, while a non-FeedViewModel throws ClassCastException. onFieldChange with local id 0 and field id 0 returns true and marks the value changed. Any other field id returns false, and any other local id returns false. A feed state holding null leaves the texts null without throwing.